The hair style image DAO factory declares that it implements Provider, but it cannot be used as one. It has no constructor and no way to hand out a DAO on demand, so the dependency graph cannot wire the DAO where it is needed. It should work as a real provider, backed by the RoomModule and the database provider.

Today RoomModule_HairStyleImageDaoFactory implements Provider, but its only member is the static provideHairStyleImageDao(RoomModule, BeautyDatabase). That method wraps the module's result in Preconditions.checkNotNullFromProvides. There is no instance state and no get(), so nothing can ask an instance of the factory for a DAO. To fix this, the factory needs to hold the RoomModule and a Provider<BeautyDatabase>, set through a constructor. Its get() should then return a HairStyleImageDao.

I'll have get() pull the database from beautyDatabaseProvider on each call and delegate to the existing static method. That keeps the null check in one place. I won't copy the module call into get(), because a copy would skip that check. Since the database is resolved on every call rather than cached, how often it is created depends on its own provider's scoping. Whatever builds this factory probably needs a look so it uses the new constructor. Tests should check two things: get() returns the DAO the module produces for the supplied database, and a null DAO fails immediately.